In the HIS statistics charts, a department that has no data for a month ends up with its later values shifted onto the wrong months. This happens in the "lb 6" clinic counts and in the "lb 17" fee chart. Every department's series should line up with the chart's month axis, with an empty slot for any month that department lacks. As it is, the charts show misleading figures whenever a month is missing.

Today, in the lb 6 branch of WSUtil, each department's items are sorted by rq and their rc values are appended one after another. In the lb 17 branch, items are sorted by month and fee_sumamt is appended the same way. The values are matched to lineX or xAxis only by position. When a department skips a month, its list comes out shorter and every later value slides one slot left. The existing comments already admit this. The fix is to build each series by walking the axis itself. For every month I look up that department's item, and if there is none I put null. In the lb 17 branch, that means xAxis has to be built and sorted before the per-department loop runs, so I have to move that block up. Padding the gaps from sorted lists would also work, but looking up by axis value is simpler and keeps the series aligned by construction. If a department somehow has two items for one month, findFirst keeps one of them.

The tests in StatisticsTest should pin down that the gap shows up as a leading null. For 妇科 in countData that means null, "12376", "6985". For 新生儿科 in getCDB with Dept 儿科 it means null, "1012385.20". This is the same pattern the getLB19Options discharge test already checks.